The VerifyOtp activity declares its label TextView as `Label`, with an initial capital, against Java's lowerCamelCase convention for fields. It reads like a class name and looks out of place next to `resendOtp` and `otpTv`. The field should follow the convention, with behaviour unchanged.

In VerifyOtp the field `Label` holds the TextView bound to `R.id.label` in `initViews`. It is then used once to set the message asking the user to check their email and enter the OTP. The capital L breaks lowerCamelCase, and that makes `Label.setText` look like a static call on a type. I want to rename the field to `label`. The view id, the message text and the order of setup stay the same.

The rename has to cover all three places the field appears: the declaration, the `findViewById` assignment and the `setText` call. Anything missed will fail to compile, so the compiler checks that I got them all. The field is private, so nothing outside this class can refer to it. ResetPassword's capitalised fields get the same treatment alongside this change. No behaviour changes, so the useful check is that the screen still shows the message with the email address in it.